FullScreenFrame does not actually put itself into full-screen mode. Its full-screen routine builds a separate undecorated JFrame and hands that to the screen device. The frame the caller holds never becomes the full-screen window, and it cannot react to keys. The frame itself should become full screen, and typing 'q' should return to normal windowing. Both behaviours should be covered by tests so they do not silently break again.

Right now setFullScreen gets the default screen device and its default GraphicsConfiguration. It then creates a new JFrame on that configuration, makes that frame undecorated and EXIT_ON_CLOSE, and passes it to device.setFullScreenWindow. So screen.getFullScreenWindow() returns some anonymous frame, not the FullScreenFrame instance. The existing 'q' handling in the key-typed code can never fire, because no listener is attached. Making a helper frame and wiring it up would only add indirection. Since FullScreenFrame already extends JFrame, the cleaner fix is to configure this instance and make it the full-screen window. I'll make the class implement KeyListener and register itself before going full screen. When 'q' restores the windowing mode it removes itself again. The unused GraphicsConfiguration lookup goes away.

For tests I'll check two things: that after setFullScreen the device's full-screen window is the same object as the frame, and that a dispatched KEY_TYPED 'q' leaves the device with no full-screen window. One edge case is that setDisplayMode for 800x600 runs after the window is already full screen. On a display that lacks that mode it probably throws IllegalArgumentException "Invalid display mode". The tests should tolerate exactly that message and still assert the full-screen state. Each test must reset the full-screen window to null and dispose the frame in a finally block, so one failure doesn't leave the screen stuck for later tests.